The playlist manager exposes several names for the same things: the shared play list and the calls that push it to the device or add items to favourites are spelled differently from screen to screen. The edit-playlist screen should use the same shared list and the same send and favourite calls as the other screens, so they all act on one list.

This screen builds its PlayListAdapter2 on MediaPlaylistManager.playList. After a delete it pushes the remaining items with syncPlayList(adapter.getItems(), 0) and keeps the result in deleteCallback. It adds selected items to favourites with addToFavoriteList(collectionList, favoriteCallback). The other screens are moving to one vocabulary: mediaList for the shared list, sendPlayList for pushing a list and an index to the device, and updateFavouriteList for adding a batch to favourites. I align this screen with those names. I do not keep a local alias or a wrapper, because a second name is what caused the drift.

The adapter's comment says checkedStates is sized to the list once, in the constructor, and the index loops assume both lists have the same length. So the adapter must be built on the same mediaList that the other screens read. Whether removeSelected changes that shared list directly still needs a look. The delete path still sends index 0, and deleteCallback stays a field so onDestroy can unregister it. A test should check that deleting items sends exactly the adapter's remaining items with index 0. It should also check that adding to favourites passes the chosen items and invokes favoriteCallback.